The SystemTweaker instances that run root shell commands have misleading names in several places. In the boot service it is called `scheduler`, even though it also deletes and creates the log file, sets a system property, writes the minfree values and closes a shell connection. The widgets call it `fileCleaner` and the main activity calls it `lifecycleHelper`. A reader can't tell that these are the same kind of object, or what each one actually does. Please give these instances one consistent, accurate name across the app. Behaviour should not change at all.

Today BootService holds a SystemTweaker(1) in a property named `scheduler`. That object does more than scheduling. During the boot run it removes and recreates the main log at KernelPaths.mainLogPath. It sets the `wifi.supplicant_scan_interval` property and appends to the main log and to the lmk minfree path. It checks whether DozeService is running and whether the ZalleTro, FstrimReceiver and BoostReceiver alarms are already scheduled, and schedules any that are not and are enabled in the preferences. Finally it closes its connection, both in onStartCommand's completion paths and in onDestroy. Scheduling alarms is one duty among many, so the name points readers at the wrong mental model.

The same problem shows up elsewhere under different names. WidgetFstrim, WidgetBoost, SplashScreenActivity and WidgetMonochrome call their instance `fileCleaner`, even when it reads memory counters, runs sysctl commands or toggles monochrome. MainActivity calls its instance `lifecycleHelper`. The common thread is that each instance wraps a root shell session, and all but WidgetMonochrome's grant instance end with closeConnection(), so I'll call them `shell`. It is short and describes the object itself, not one of its uses.

I considered finer names such as `logWriter` or `alarmHelper`, chosen by what each site mainly does. That would just repeat the current mistake, since most sites do several unrelated things with the same instance. I also considered whether BootService should split its work across several SystemTweaker instances. That would open extra shell connections and change the close behaviour, which goes beyond a rename. WidgetMonochrome already creates two instances, one used only for `pm grant` and one for the colour toggle. Those two need different names, so the grant one becomes `grantShell` and the other becomes `shell`. Its grant instance is never closed today, and a rename doesn't change that. I won't address it here.

Every reference has to move together. In BootService that covers the property declaration, the removePath and createFile calls, setSystemProperty, all appendToFile calls, isServiceRunning, each isAlarmScheduled and scheduleAlarm pair, and the three closeConnection calls. In the Java files it covers the local or field declarations and every call on them. `scheduler`, `lifecycleHelper` and `fileCleaner` are public members in BootService, MainActivity and SplashScreenActivity, so other code might reach them by the old name. That probably doesn't happen, but I still need to search the project before renaming. A missed reference fails compilation rather than misbehaving silently, which makes the rename low-risk.

One edge worth keeping exactly as is: in BootService, closeConnection can run in onStartCommand and again in onDestroy, as the existing comment notes. The rename mustn't reorder those calls or merge them. The call arguments stay as they are, such as the background flag false on the minfree write, and so do the alarm intervals read from "governor_tuner_time", "fstrim_scheduler" and "Boost_Scheduler".

No behaviour changes, so a test doesn't need new assertions. The project should compile, and any existing tests of boot service scheduling, widget fstrim and boost output, and splash directory setup should pass unchanged. If a test reaches into these public fields by their old names, it needs the same rename. I'll also grep for `scheduler.`, `fileCleaner` and `lifecycleHelper` afterward to confirm nothing still refers to the old names.